When a CMS page is mapped into the app's Page, its rows (containers) are dropped. The same happens to pages opened from navigation menu entries. As a result, screens built from CMS pages have no content rows. The mapped pages should carry their rows, with titles, layouts and movie/show items, so they actually display content.

Today ConfigStore.map builds a Page from a Page2 with id, title, template, text, navigation menus (through SettingsStore) and colours. It never touches page.containerList, and its own doc says the entries carry no rows. SettingsStore does the same for the page behind each menu entry. The rows are present in what the CMS sends, so the gap is only in mapping. I'll add a ContainerMapper that turns an app.cms2.Container into the domain Container and inject it as a constructor default, the same way menuMapper is already passed in.

I'll map containerList with an unchecked cast to List<app.cms2.Container>, just as menuItems and colorsMap are cast. That holds only if the payload really has that shape, which still needs a look. SettingsStore also needs the mapper so that menu-opened pages keep their rows. Both doc comments change to match. Tests should check that a page's containers arrive in order, with templates mapped (HERO wide, GRID portrait, CAROUSEL and EMPTY as a wide carousel), and that items other than movies and shows are dropped.